Form fields marked as "static" in the form definition lose that setting on the device. When a form section field's extra settings are loaded from the server's JSON, the static flag and its media and thumbnail media IDs always end up empty, and empty values are then saved locally. Static fields should keep their flag and media references after loading and saving, so they display their fixed content correctly. Settings the JSON leaves out should stay empty.

Today the JSON factory in FormSectionFieldExtra fills many settings through AppUtils helpers, such as enableCommaSeperator, currencyFormat and restrictLocationPickCondition. It never touches staticField, staticMediaId or staticFieldThumbnailMediaId. The content-values method does write all three, so any object built from JSON stores nulls for them, and whatever the server sent is lost. I could stop writing them to content values, but then objects that hold these values would lose them on save as well. The real gap is on the reading side, so the JSON factory should read them too, using the same helpers as the other fields: getJsonBoolean for the flag and getJsonLong for the two IDs.

One detail needs care. The local column is staticMediaId, but the server key for that value is staticFieldMediaId, so the JSON lookup has to use that name and not the column name. I still need to confirm that name against a real payload, because a wrong key would quietly give null again. When a key is absent, the helpers probably return null, as they do for the other fields, so content values stay null and nothing changes for forms that lack static settings. I will update the comments on both methods to match. A test should parse JSON that has all three keys and check they carry through to content values under staticField, staticMediaId and staticFieldThumbnailMediaId. It should also parse JSON without them and check the values stay null.